On the account management screen, switching currency while the bank-card query is still running can leave the list showing the cards of the previously selected currency, because the older reply lands after the switch. Only the reply for the current currency should fill the list.

Today queryMemberIfBank reads the `currency` field when it builds the request to queryMemberIfBind, and onNext then fills the card list from whatever reply arrives. It never checks that the reply still matches the screen's currency. If the user changes currency and a new query starts, the first request can finish after the switch, or even after the second one, and its memberBankAccountList and the DC card list overwrite the correct data. I capture the currency in a local, requestCurrency, pass that to the request, and return early in onNext when it no longer equals `currency`.

Disposing the previous subscription would also work, but the ErrorHandleSubscriber is created inline and never kept, so the currency guard is the smaller fix. The guard skips only onNext. Errors from stale requests still go through the handler, which is probably acceptable. A test should fire two queries with different currencies, finish the first one last, and check that the list reflects the second.